AccountListControllerMembersInjector still writes to listCacheManager. That field no longer matches the controller hierarchy: the base cache now lives in BaseListController as cacheManager, and AccountListController declares its own cacheManager. Injection has to fill both caches again, each from its intended provider.

Today injectMembers sets preferences, then listCacheManager from cacheManagerProvider, then cacheManager from cacheManagerProvider2. The first PackageCache is probably now meant for the cacheManager inherited from BaseListController. AccountListController declares a field with the same name, which hides the inherited one, so a plain instance.cacheManager only ever reaches the subclass field. Java resolves field access by static type. Casting the instance to app.dynamiclist.BaseListController before assigning therefore reaches the hidden base field. Renaming the subclass field would also work, but it touches the controller and every reader of that field, so the cast keeps the fix inside the injector.

I still need to check that BaseListController.cacheManager is visible from this package. The provider order carries the meaning, because both providers share the PackageCache type and a swap would not show up at compile time. The field comment needs updating to match. A test should inject two distinct PackageCache instances and check that the base field holds the first and the subclass field the second.